CartItemAdapter refers to an unclear RecyclerView type alias, z_2, as the return type of its diff-callback factory. Nobody can tell what the type is without looking it up. The signature should name the real RecyclerView diffing type so the adapter reads plainly and matches the other list adapters.

Right now CartItemAdapter imports androidx.recyclerview.widget.z_2 and uses it as the return type of createDiffCallback. The body already builds a MultiTypeDiffCallback from oldItems, newItems and the constant 1. Since createDiffCallback is an override, z_2 has to match whatever the base adapter declares. That is the diff callback type, DiffUtil.Callback. So the fix is to import DiffUtil and declare the return as DiffUtil.Callback.

I could narrow the return to MultiTypeDiffCallback, since an override may narrow its return type. I'd rather keep the declared type identical to the base class, which is also how the bookmarks adapter is being updated. The base adapter's declaration probably needs the same cleanup, and I still need to check it. The behaviour doesn't change at all, so a compile check is enough. Any existing diff tests for the cart list should keep passing unchanged.